The sign-out test for an expired session calls the app's session-expired handling directly, so it never shows that the core actually reports expiry. The test should end the session at the service, bring the core online, and watch the user be asked to sign in again.

In the test application, the RustViewModel gets a RustSessionListener whose onSessionExpired does nothing. Whatever the core reports about the session is dropped, which is why the test could only call RustDependency.onSessionExpired by hand. I want the core's report to reach a listener the test chooses, the way the app's RustDependency hears it. The simplest fit is a nullable listener on the application's companion that the empty callback forwards to. The component is built once per app, so a field on the object the test can reach is easier than rebuilding the graph. onServiceNotAvailable can stay empty.

The listener is static, so each test must clear it in @After. Otherwise a later test would inherit a stale handler. The test then signs the session out through the service's web logout with its own CSRF pair, confirms userInfo answers 401, and calls rustClientOnline. It should pin down that the "log in again" prompt appears, the stored user is gone and the app starts over.